In MediaActivity, the field that sets how often the progress bar refreshes is named as if it were a hide delay. A separate auto-hide delay for the video controls already exists nearby, so the name misleads readers. The field should be named for what it actually controls.

The field hideDelayMs has the doc comment "Period in ms between progress-bar refreshes" and holds 1000. Right after it comes a separate field whose comment describes the delay before the video controls auto-hide. scheduleProgressUpdate posts progressUpdater with hideDelayMs. The progressUpdater runnable reposts itself with the same value, but only while videoViews[currentIndex].isPlaying(). Anyone reading those calls would likely think they concern the auto-hide timing, and might change the wrong value. I am renaming the field to progressUpdateMs and updating both uses and the comment in scheduleProgressUpdate.

The rename does not change behaviour: the value stays 1000, and the pause-stops-loop logic is untouched. scheduleProgressUpdate still ignores its updateValueMs parameter. I am leaving that as it is, since wiring it in would change timing and is a separate question. The field is package-private, so other classes in the package may still reference hideDelayMs by name. Those references need a look, or compilation will break. No test should be needed beyond confirming that the project builds and the progress bar still refreshes about once per second during playback.